The news list for a column misbehaves in several ways. When its view is recreated after the user has loaded more pages, the list requests the last page again and appends it, so rows repeat. Tapping a red-packet news item sometimes opens a link that the server rejects, because the time in the link and the time in its signature can differ. After a network error the loading dialog can stay on screen. And a column whose page comes back empty wipes the cached news of every column, not just its own. All four should behave correctly.

Today onCreateView calls LoadColumn with whatever PAGE and currect_action were left from before. If the user paged forward, the fragment's fields survive the view being destroyed, so the recreated view asks for that later page in load-more mode and appends it to a list that already holds it. I want view creation to always mean a fresh first page: set PAGE to 1 and currect_action to REFRESH_ACTION just before LoadColumn, so the response replaces the rows. LiveFragment has the same pattern and gets the same reset. I could instead clear newsLists in onDestroyView, but that still leaves a stale PAGE, so the next load-more would skip pages.

The red-packet link builds the times parameter with HttpUrl.gettime() and then calls gettime() a second time inside the md5 for sign. If the clock ticks between the two calls, the link carries one time and the signature is computed over another, and the server probably refuses it. Reading the time once into a local and using it in both places makes them agree. The URL format itself, linkurl plus userid, times and sign, stays as it is.

In the column request's onError I toast and call ListViewStop, but the loading dialog is only dismissed on the success path, so a failed request leaves it up. Adding dismissLoadDialog there fixes that; it probably does nothing harmful if no dialog is showing, but that still needs a look in BaseFragment. NewsDetailFragment gets similar dismissal on error.

When a page comes back empty, the code calls del(NewsList.class), which removes every cached NewsList row regardless of column. Switching to one empty column therefore empties the offline cache for all the others. I want to delete only rows whose sectionname matches Columnitem.getName(), which is the value saved rows are tagged with. The DBTools del helper takes no filter, so I run a bound DELETE against the NewsList_db table through x.getDb with DBTools' daoConfig. I need to confirm that the table is really named NewsList_db, that the column is sectionname, and that daoConfig is reachable from here. Rows saved without a sectionname would not match and would stay, which is probably acceptable. A test should check that recreating the view after load-more yields no duplicate rows, that times and the signed time in the red-packet link are equal, that the dialog closes after a request error, and that an empty page for one column leaves other columns' cached rows intact.